The check for whether external storage can be written (emulated or mounted) is spelled out by hand in several places, including the preview screen's save path. Each copy can drift from the others. We want one shared definition, so every caller asks the same question the same way.

In PreviewPhotoActivity, before saving into the "amigo/" folder under external storage, the code checks Environment.isExternalStorageEmulated() or an external storage state of MEDIA_MOUNTED. The same two-part condition also appears in SelectPhotoActivity's edit-mode crop path and in PhotoLoader.captureImage. The problem is duplication: if the rule changes, three copies must be kept in step.

PhotoLoader already owns storage-facing work like captureImage, so I'm putting a hasStorage() function there instead of a base-activity helper or a copy per activity. The preview screen imports PhotoLoader and calls it in place of the inline condition. Behavior stays identical: same OR of emulated and mounted, and the save code after it is untouched. A test would pin that hasStorage() is true when storage is emulated or its state is MEDIA_MOUNTED, and false otherwise.